The radio activity can crash while fetching track info when no playlist is loaded, because the folder lookup assumes one is there. Also, the periodic time updater keeps running after the activity tears down its views and services. Both should be fixed so the screen stays stable.

In the track info task, the code builds the track name from the audio item's URI and calls playlist.getFolder() to get a folder prefix. If playlist is null, for example before a playlist has loaded or after it has been cleared, that call throws. The code that follows already treats a null or empty folder as "no prefix" and just uses the file name. So the smallest fix is to yield null for the folder when there is no playlist. Then the existing check handles it and the track name becomes the bare file name. Bailing out of the task would be the other choice, but it would lose track info we can still show.

Separately, the teardown clears trackInfoItem and audioService and releases the background drawables, but it leaves timeUpdater running. A timer that outlives the activity probably keeps touching released state. I'll call timeUpdater.stop() there. Whether stop() can safely be called twice, or when the updater was never started, still needs a look. A test should run track info with a null playlist and check the name equals the file name, and check the updater has stopped after teardown.